The outlined large button (ButtonStrokeLarge) and the TransparentButton always render as enabled, even when a caller passes enabled = false. Screens can't show these buttons as disabled or block taps on them. Each button should honor the enabled value its caller gives.

Both ButtonStrokeLarge and TransparentButton wrap a Material button. Each passes a hard-coded `enabled = true` into it. So any `enabled` value the caller supplies is dropped. The button stays clickable and never takes on its disabled colors. The fix is to forward the caller's `enabled` into the inner button in both places. I'm assuming each composable already declares an `enabled` parameter, since the signature lines aren't part of what I'm editing. I still need to confirm that parameter exists and check what it defaults to. If it defaults to true, current callers behave the same as before.

Once disabled works, the colors matter. ButtonStrokeLarge uses outlinedButtonColors and TransparentButton uses buttonColors. I need to check whether those supply sensible disabled container and content colors, or whether they need explicit disabled values. The border on ButtonStrokeLarge stays the accent color even when disabled, which may need a look. A test should pin down that with `enabled = false` the node reports as not enabled and a click does not invoke `onClick`.